The argument resource editor has two problems. First, the password field writes its value again every time it loses focus after an edit, even when nothing has changed since the last write. This is because the comparison value is only ever the one loaded when the resource was set. Second, the editor crashes with a NullPointerException when a named dependent argument cannot be found. A missing dependent should just yield no options or no resource.

In onPasswordFocusLost I compare the password text with lastValue. If they differ, I push the text into textField and call validate2. But lastValue is never updated after that commit. Once a user edits the password, every later focus loss differs from the original loaded value and writes the same text again through the binding. The fix is to set lastValue to newValue after the write. Then the check really means "last loaded or committed", and I'll reword the comment to say so. A test should focus out twice with the same edited text and expect a single write.

The other problem is in three places that get a dependent argument through helper.findDependentArgument and then dereference it directly: calling getDisplayValue, calling getValue2, and in the resource lookup that builds typeClasses from the dependent name. If the lookup returns null because the dependent is absent or misnamed, each of these throws. I'd rather not make the helper return some placeholder, because callers already handle a null or empty value. In the two value reads I map a null argument to a null value, and the existing empty check then skips it or returns early. In the resource lookup I return null before building the class list, since there is nothing to scan.

Edge cases to test: a dependent name with no matching argument in each of the three paths. Each should give no options or a null resource without throwing. Whether callers of the resource lookup handle a null return still needs a look.